The image list adapter's getView keeps a second copy of the row holder only so the resize handler can reach it. The extra alias makes the code harder to follow. The handler should use the holder directly, and the current resize and load behaviour must stay exactly as it is.

Right now getView copies `holder` into a final local `holder1`, and the anonymous `Handler` uses only that copy. It compares `msg.what` with `holder1.position`, sets the image width and height from "dw" and "dh", and calls `imageUtils.load(picPath, ...)`. The copy is there to satisfy the rule that an anonymous class may only capture final locals. Since Java 8, capturing an effectively final local works just as well. I'll drop the alias and have the handler refer to `holder` directly. Both names point to the same object, so the position check and the load target stay the same. Recycled rows that now show another position still drop stale replies.

The one thing to confirm is that `holder` really is effectively final. Its declaration sits above this section, and it is probably assigned once in each branch of the convertView null check. That still counts as effectively final. A later reassignment would not, and the project must build with Java 8 or newer. If either fails, the build breaks. No test is needed beyond checking that it compiles and that rows still resize and load.